The fragments built on BaseLayoutFragment2 implement its class-name, toolbar, hide-soft-input and track-from hooks as Kotlin property overrides. They need to implement these hooks in the form the base contract expects, so that every subclass builds and keeps its current values.

In SelectProductFragment, className, supportToolbar, supportHideSoftInput and trackFrom are overridden as properties with custom getters. They return "JTBTSelectProductSupportFragment", binding.toolbar, false and "". These hooks on BaseLayoutFragment2 probably need to be overridden as getter methods instead, which is why the same edit runs across many subclasses such as BtScanDeviceFragment, VipBenefitsFragment and the friends fragments. I'll confirm this against the base class. I will write getClassName(), getSupportToolbar(), getSupportHideSoftInput() and getTrackFrom() as expression-bodied functions with exactly the same values. Renaming the base members to fit the properties would touch far more code.

Behaviour should not move. The toolbar is still read from binding.toolbar on each call, as the getter did, so it is never cached before the view exists. In MembershipSupportFragment, values that were stored once become functions that return the same constants. Each fragment keeps its own nullability: AddFriendsSupportFragment returns String?, while this fragment returns non-null types. Every other subclass needs the same change. A check should confirm that the class-name and track-from strings used for tracking are unchanged and that the toolbar still resolves.